The factory's default branch still builds JoinCircleUseCase with a CircleApi as its third argument. The use case now wants the circle repository from the app.circles package in that position instead. The factory needs to hand over the right type so that the wiring compiles again and joining a circle gets the dependency it expects. Nothing else about the factory's behaviour should change.

MultiFactory's get switches on a kind value. Case 0 builds a DravoVioSyncFetcher, and every other value, negatives included, falls into the default branch that constructs JoinCircleUseCase from seven providers. The third provider's result is cast to app.circles.CircleApi. The JoinCircleUseCase constructor probably takes app.circles.CircleRepository in that slot now, so the cast no longer lines up with the parameter type. I only need to change the cast for thirdProvider. The provider order and the other six casts stay as they are.

The file already imports app.circles.data.CircleRepository, which is used for the first argument. Importing app.circles.CircleRepository as well would clash on the simple name, so I write the new cast fully qualified. The CircleApi import then has no remaining use and comes out. I still need to check that whatever binds thirdProvider actually supplies an app.circles.CircleRepository, or the cast will fail at runtime. A test should build the factory with a non-zero kind and confirm that it returns a JoinCircleUseCase without a ClassCastException.